In DateUtils, the helper that formats the end of an IKVC ticket's validity is hard to read. Its parameter name is misspelled (formatPatterRes), and its two formatters are called dtf1 and dtf2, which says nothing about which one handles the midnight "24:00 of the previous day" case. The code should say what it means, and the formatting output must stay exactly as it is today.

Today getValidToIkvcFormat builds two DateTimeFormatters. The first comes from the resource pattern passed in through formatPatterRes, with R.string.format_date_short substituted into it, and it carries the 24:00 suffix. The second comes from R.string.format_time_date_short. The timestamp is converted to a LocalDateTime in the ZSSK_TIMEZONE_ID zone. If the local time equals LocalTime.MIN, the first formatter is applied to the previous day. Otherwise the second formatter is applied to the value itself. The logic is right, but the names dtf1 and dtf2 hide which branch does what, and the parameter name is misspelled.

I'll rename the parameter to formatPatternRes, dtf1 to midnightFormatter and dtf2 to dateTimeFormatter. I'm choosing names that describe the role of each formatter rather than just reordering or commenting the numbered ones, because the role is what a reader needs. The change is purely local. The parameter is positional in a private static method, so no callers need to change. The midnight check, the minusDays(1L) shift and the zone handling all stay as they are. Other files get the same clean-up, for example replacing _invisibleState and mLastStopStation. Behaviour is unchanged, so tests should still pin down two cases. A timestamp at exactly 00:00 in the ZSSK zone should render as the previous date with the 24:00 suffix, and any other time should use the time-date pattern.